In the change-password dialog, the block that builds the current-password input field uses opaque local names: strB5, strB6, z3 and numValueOf2. Anyone reading it has to trace each value back to its source to learn what it is. The values are the label, the placeholder, the show-password state and the trailing icon. The wanted result is a block where these values have names that say what they mean, so the call to inputField can be checked at a glance. Behaviour must not change.

The current-password section reads two string resources, 2131886236 and 2131886237, into strB5 and strB6. It copies changeAuthDialogModel.showCurrentPassword into z3 and picks an icon resource into numValueOf2: 2131165533 when the password is hidden, 2131165586 when it is shown. All four are then passed positionally into RegisterScreenKt.inputField. That call has a long run of arguments, so generic names hide which slot is the label, which is the placeholder, and which boolean drives visibility. The existing comment already says the icon and the visibility argument both follow showCurrentPassword, yet the code calls that value z3, which makes the comment harder to check against it.

I only rename locals, nothing more. The new names are currentPasswordLabel, currentPasswordPlaceholder, showCurrentPassword and passwordIconRes. The label and placeholder names assume the first resource fills the label slot and the second the placeholder slot. That matches their order in the inputField call, but I still need to confirm it against the inputField parameter names.

I leave other opaque names in this block alone: modifierA4, keyboardOptions3, function13 and objQ6. Renaming them too would widen the edit beyond this one field. Extracting a helper or reordering arguments would add risk without making things clearer.

The risk is low because only local identifiers change. Argument order, the resource IDs, the ternary condition and the flag constants passed to inputField stay exactly as they are. I need to make sure the new local showCurrentPassword does not shadow anything used later in the same scope. No behaviour test is needed beyond confirming it compiles. The dialog should still toggle the icon together with password visibility.